Fragment transaction code across the app is typed as `FragmentTransaction2`, a project-local name, instead of the AndroidX `FragmentTransaction` that `beginTransaction()` hands back. The wanted outcome is that every caller, starting with the edit-description click handler in the video feed, uses the standard AndroidX type, so the code reads and compiles against the library directly.

In `EditDescriptionClickListener`, `onClick` builds the edit-description fragment, wires up `DescriptionUpdateCallback`, and logs the transition. It then stores the result of `getHostFragmentManager().beginTransaction()` in a `FragmentTransaction2`, calls `addToBackStack(null)`, and replaces the fragment in `R.id.kototoro_feed_fragment_main_layout`. The class sits in `app.feed`, so `FragmentTransaction2` resolves without an import. The fix is to declare the variable as `androidx.fragment.app.FragmentTransaction` and add that import. Behaviour does not change: the back-stack entry and the replace stay the same.

I am not keeping `FragmentTransaction2` by making it a subclass or alias, because the aim is to drop the local name entirely. The same swap is needed in every other caller, including `HubSettingsActivity`, `MediaPickerActivity`, `NativeTemplatesFragment` and `AlbumSelectorActivity`. I still need to confirm that the host fragment manager's `beginTransaction()` really returns the AndroidX type. A compile of all callers is the real test. A feed test could also check that pressing back after the replace returns to the feed.